The main screen decides three things: whether the user is logged in, whether to show the TV-scan button, and which avatar to show. It makes these calls through several presenter objects (userManager.session, configStore, settings.user, hasUser()). The remaining app now keeps login state and the avatar in the cached preferences, and feature flags in remote config. As a result, the toolbar, the scan flow and the post-login resume can disagree with the rest of the app. They should all read from the same current sources.

Today MainActivity asks the presenter for login state in two separate ways. The scan-TV click path and the onResume check behind isPendingRefresh both use presenter.userManager.session.isLoggedIn(). updateProfileHeader uses presenter.hasUser() and loads the photo from presenter.settings.user.photoUrl. The scan button's visibility comes from configStore.isEnabled("login_tv_wp"). These are probably legacy routes. If one of them lags behind the cached login state, the toolbar can show no avatar while the scanner opens, or the pending scan may never open after the user returns from login.

I want every login check in this activity to go through presenter.prefs.cache.isLoggedIn(). The avatar should come from prefs.cache.avatarUrl. The flag should come from remoteHelper.remoteConfig.getBoolean("login_tv_wp"). That gives one answer per screen. I'm not adding a new helper on the presenter, such as a wrapper around hasUser(). Its semantics are unclear, and reading the cache directly matches what the rest of the app does now. The surrounding behaviour stays as it is. The loading indicator and the two tracking events are untouched. Click listeners are still attached either way. isPendingRefresh is still cleared only after the scanner opens. I still need to confirm that prefs.cache.avatarUrl may be null and that ImageUtils.loadImageWithErrorIcon falls back to the error icon in that case. I also need to confirm that the remote-config default for login_tv_wp is false, so the button stays hidden before a fetch.

A test should check three things. First, with cache logged-in true, the scan click goes straight to showLoading, and with false the login sheet appears. Second, the scan button's visibility follows the remote-config boolean. Third, after isPendingRefresh is set, onResume opens the scanner only once the cache reports a login, and leaves the flag set otherwise.